In the "Textbaustein einfügen" dialog, two text snippets with the same name, or the same name and category, look identical in the list. The user cannot tell them apart and may insert the wrong one. Every entry should be clearly distinct so the intended snippet gets picked.

The dialog is built from a String array. For each entry in bausteine, the stream takes getName() when the category is empty and getNameKategorie() otherwise. That array goes to JOptionPane.showInputDialog, which gives back the chosen string. When two snippets share a label, the combo box shows identical entries. Any code that maps the returned string back to a snippet can probably only find the first match. I want each label to be unique and still readable, so I put a running number in front of it ("1. ", "2. ", …). I build the array with a plain indexed loop because the position is needed anyway. Adding more fields to the label would not guarantee uniqueness.

The code after the dialog that turns gewaehlt back into a snippet still needs a look. If it compares against getName() or getNameKategorie() directly, it will no longer match. It should resolve the choice by the entry's position in namen, since that lines up with bausteine. The default selection stays namen[0], and the empty-list case still throws before namen is built. A test should check that two snippets with the same name produce distinct labels, and that choosing the second one inserts the second snippet.